Two login paths misbehave. When the login screen is already open and a login deep link carrying an access token arrives, the token is ignored and the user stays on the login screen. When a stored token is rejected by the server, the progress indicator stays up with no usable form behind it. Both cases should behave correctly: the link should sign the user in and move on, and a rejected token should leave the login form visible with the error shown.

In LoginActivity, onNewIntent calls super and then parseCallbackIntent. It never replaces the activity's intent, so the parsing probably reads the old launch intent. That means a token link delivered to an already running login screen goes nowhere. The fix is to call setIntent(intent) before parsing, so the existing parser sees the new data and I don't have to thread the intent through as a parameter. In the token check's failure branch, the code goes straight to reading the error body. The "progress" ProgressFragment is never dismissed, and when the screen started from a stored token the layout probably was never inflated (logo is null). So I'll dismiss the progress fragment if it exists and call setContentView(R.layout.activity_login) only when logo is null. That way an already-inflated form isn't reset.

Tests for SessionTest come in two parts. The first logs in, keeps the token, destroys Paper's book, builds a LoginActivity with an ActivityController, and delivers an ACTION_VIEW intent with the login URI and access_token. It then checks that the token is stored again and that Main is started. The second stores an "expired" token, opens the login screen, and waits for the "error_dialog" fragment. It then asserts that no "progress" fragment remains, that R.id.login can be found, and that the user is not logged in. This needs assertNotNull. I'm assuming the test server rejects "expired"; that setup still needs a look.